Chat avatars for the customer-service account fall back to the wrong image. When such a user has no avatar URL, the system icon should show, as it does elsewhere, because the avatar check looks at the wrong user identifier. The avatar size should also use the project's standard dp conversion.

Right now `bindAvatar` calls `OfficialAccounts.isCustomerId(user.id)`, and only if that passes and `avatarUrl` is empty does it load `R.mipmap.ic_conv_sys`. The chat fragment's send check is switching to `currentUser().sid` for the same call. So `isCustomerId` probably expects the `sid` form, and passing `id` means the customer account is never recognised here. I'm switching to `user.sid` so both call sites agree, rather than adding an id-to-sid mapping inside `OfficialAccounts`. A user with a non-empty avatar URL still gets their own avatar whichever id is used.

The `avatarSize` default comes from `m_2.a(context, 64)`, a helper with an unclear name. Other view code is moving to Anko's `context.dip(...)`, so I'm using `context.dip(64)` for the same 64dp value. Subclasses that override `avatarSize` are unaffected.

A test should check two cases. A customer user with an empty avatar URL should show the system icon. An ordinary user with an empty URL should not.